The issue collector no longer fits the agent it serves. The agent now hands itself over as the log source and exposes an "upload allowed" check, but the collector still expects its old settings type and reachability call. Crash issues should again get their logs and upload through the current agent API.

Today IssueCollector keeps an IssueSettings, fills each new issue's LogInfo through fillLogInfo, and before saving and sending asks AgentRegistry.getAgent().isReachable(). The agent side has moved on. BugtagsAgentImpl passes itself through setSettings and implements provideLogs(LogInfo), and the agent's gate is now isUploadAllowed. So the field and setter should take a LogProvider and call provideLogs. I'd rather align the collector with the agent than add an adapter that wraps the agent back into the old settings shape, which only keeps two names alive for one job. Other callers of isReachable and the old settings type probably need a look too, along with whatever defines SendCallback, since the agent now overrides onSent.

The null check stays, so a collector with no provider still attaches an empty log. The comment about status 2 and resendFailed describes the unreachable case. It probably needs a check against what isUploadAllowed now means. A test should confirm that a set provider fills the issue's log, that a missing one leaves it empty, and that the sender is skipped when upload is not allowed.